The visit tests set the default time zone to China in their setup, but the zone Robolectric puts back after each test is the one it saw when first loaded, not the phone's real one. This makes zone-dependent results leak between tests. Each test should run in China and leave no zone behind.

In the openVisits setup, VisitTest saves TimeZone.getDefault() into zone and then sets the default to Asia/Shanghai, because the plan screen's own dates are in China. It also puts the phone at a fixed point. The trouble is Robolectric's own cleanup. After each test it restores the zone that ShadowAlarmManager recorded when that class was first loaded. The workbench's alarms load it, probably during some earlier test or setup, and that can be after a zone has already been changed. So the zone Robolectric restores is not a clean one, and what a visit test sees depends on test order.

Calling ShadowAlarmManager.reset() before changing the zone forces the class to load while the real default is still in place, so the restore target is the true zone. Relying only on our own saved zone in an @After would still race with Robolectric's restore. A test should check that dates read in China and that the default zone after the suite matches the one from before.